The news screen's binding class refers to the observable scroll view by a short package name, `observablescrollview.ObservableScrollView`. No class exists at that location, so the binding cannot compile or resolve the view. The field and its cast should use the library's real fully-qualified class name so the news screen builds and works.

`ActivityNewsBinding` declares its `ObservableScrollView` field as `observablescrollview.ObservableScrollView`. In the constructor it casts `bindings[9]` to that same type. The widget comes from the ksoichiro library, whose class lives under `com.github.ksoichiro.android.observablescrollview`. The truncated package does not match it, so the type reference is wrong in both places.

I'm fixing this at the source, which is to use the full package name both for the field type and for the cast, so the declaration and the assignment agree. No other file changes at the same time. The layout tag that produces this binding probably uses the same short name and needs the full name too. A view tag must match the class the library ships, or inflation will fail at runtime even after the binding compiles. Any other binding or layout that refers to the scroll view the short way still needs a look. For a test, I'd inflate the news layout, check that `ObservableScrollView` is non-null and is an instance of the library class, and confirm the cast of `bindings[9]` succeeds.